Several methods, among them `getAll` and `findAllWithPerformanceForDay` in `StageDataProvider`, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly so the code reads more cleanly, with no change in behaviour.

In `StageDataProvider`, `getAll` fetches stages with `findAll`, writes `sort(stages)` back into `stages`, then returns it. `findAllWithPerformanceForDay` does the same after closing the cursor. The extra assignment adds nothing. The same pattern shows up in sibling classes: `findPerformance` in `ArtistDataProvider`, `getEditionFavorites`, `getCurrentLocale`, the Beatswitch token getter, and two Kotlin spots, one in the playlist loader and one in the lineup menu setup. I will clean them all together so the warnings go away as one batch.

Returning `sort(stages)` directly keeps the evaluation order. In `findAllWithPerformanceForDay` the cursor is still closed before sorting, because the close stays on its own line ahead of the return. I will leave the two overloads of `sort` and what they return alone, since this work only tidies the flow. No new test is needed. Existing tests for stage ordering and lookups should pass unchanged, and that is the thing to confirm.